The loader test's drawing check fails because it asks the hero object for a drawing method under a name the hero class does not have. The test should call the hero's real drawing method, so the pixel checks exercise actual rendering.

The test loads the hero, reads `boxTopTable` and expects entry 41 to be -8. It creates a 40×40 `Image` and, through `Emu.call`, asks the hero to draw frame 41 with the high bit set, at 20,30, onto that image's graphics. It then expects a blue pixel at (20,20) and a white one at (20,32). `Emu.call` probably looks the method up by name by reflection, so `drawFrame` finds nothing and the pixel checks never run. The hero's drawing entry point is probably named `draw`. I will point the test at that name rather than add a `drawFrame` alias to the loaded class, because the tests should follow the game, not reshape it.

The arguments stay as they are: the graphics object, the two coordinates, `41 | 0x80000000`, and two zeros. One thing still needs a look. If the hero has more than one `draw` overload, I need to confirm which one `Emu.call` picks for six arguments. The pixel assertions stay as they are, so the test still pins down where the box top lands and the white below it.